The group-buy publishing test checks that an incomplete form is rejected, but it never exercises the category picker. Picking a category from the three-level chooser should put the selected third-level name into the form's category field. The test should cover this so that a broken hand-back between the picker and the publish screen gets caught.

In GroupBuyJobsTest the publish flow opens the publish activity and taps R.id.tuangou_fabu with nothing filled in. It then asserts the "请填写完整信息" dialog and that the screen stays open, and moves straight on to R.id.addcontent and TaocanContentActivity. The category row, R.id.class_view, which launches LeimuActivity, is never touched. So nothing checks that the result coming back from the picker reaches R.id.tuangou_class.

I'll add a step right after the incomplete-form check. It taps class_view, takes the LeimuActivity with next(), and pulls the third-level ListView, list3. It builds the row view at position 2 from the adapter and calls performClick on it. I'm assuming the click listener sits on the row view rather than on the ListView's item-click handler; that still needs a look in LeimuActivity. Then returnTo passes the result back, and the test asserts the category text reads "类目三2". That value probably comes from the test server's fixture data, so I should confirm the third list is filled with those names.